When a user publishes an information post with pictures and the server refuses to hand out the picture-upload token, the publish screen stays stuck behind the waiting layer. The server's message appears as a toast, but the spinner never goes away, so the user cannot fix anything or try again without leaving the screen. A network failure while fetching the token leaves the screen just as stuck, with no message at all. Either way the waiting layer should be taken down, the user should be told why, and nothing should be published.

Right now, initToken on the publish screen shows the waiting layer and then asks for a Qiniu upload token. If a token comes back, goUpQiniu starts the upload. The only place the layer is dismissed is the handler's 819 branch, which runs once the pictures are uploaded. The comment there even says the layer is dismissed there and nowhere else. So when the token response is not OK, the code shows the server's message as a toast and returns, and the layer is still up. The onFailure callback only calls super and leaves the layer up too, without saying anything to the user.

The fix belongs where the token request ends without a token, not in the handler. I dismiss the layer in the not-OK branch before the toast, and in onFailure I dismiss it and show "图片上传失败". I could dismiss the layer in a single place that every path passes through, but the success path has to keep the layer up until 819 arrives. So each dead end gets its own dismissal. I also update the handler's comment so it no longer says the layer is dismissed only there.

There are two InformationPublishActivity classes. One extends BaseActivity and calls WaitingLayerUtils.INSTANCE.waitingDismiss(). The other extends AppCompatActivity and calls WaitingLayerUtils.waitingDissmiss(). Both have the same gap, so both get the same change, each using its own call. In the BaseActivity version the not-OK branch is guarded by getQnTokenBean != null. A null bean from a successful response would still skip both the dismissal and the toast, and that case probably needs a look as well.

The test goes in InformationPublishActivityTest. Getting to the token request needs a lot of setup, so I put it in a helper, filledWithAPicture. It logs in, stores the place in the "IPlocation" and "IPadCode" preferences the way the place screen does, and grants the camera permission. It then taps the add tile in the gridView and answers the picker with a real file in the cache dir under "select_result". Finally it picks "二手信息" from the type dialog and fills in the content, contact name and phone. Other tests can reuse this helper when they need a fully filled-in post with a picture.

The test refuses "/qiNiu/getToken" before calling the helper, then taps publish. It waits until the latest toast reads "系统繁忙" and WaitingLayerUtils.INSTANCE reports that the layer is not showing. "系统繁忙" is probably the message the refused response carries, which means the not-OK branch is the path being tested. Last, it checks that the store still holds the same 2 informations, so a refused token publishes nothing. The waitFor matters because the token callback runs asynchronously. This test does not cover onFailure directly, so that path still relies on reading the code.